The services tests cover analytics events once the tracker has started, but they say nothing about how ad events reach the tracker. Ad event types should be checked so that only some types are recorded, and the value stored with an ad event should depend on its type: the float value for some, the int value for others. Separately, the pre-start analytics behaviour belongs with the config and licence tests, not in the services suite, so that each suite describes one concern.

Today `analyticsEventsReachTheAnalyticsSdkOnceItStarted` opens by asserting that `StatisticsUtils.trackEvent("level_up")` throws `UnsatisfiedLinkError` before `ThinkingTracker.init`. That probably happens because the tracker would start from the remote config, which goes through the licence check. The test is about events arriving once started, so this assertion mixes in a config-path concern. I'm moving it into `fetchingTheRemoteConfigGoesThroughTheLicenceCheck`, next to `AdSdkManager.init` and `AdConfigLoader.fetchConfig`. There it runs after those calls have already failed, so it is expected to surface as `NoClassDefFoundError`, not `UnsatisfiedLinkError`. With it gone, `assertThrows` is no longer needed in this file.

The missing coverage is the ad side of `ThinkingTracker`. I'm adding `adEventsReachTheTrackerBranchThatFitsThem`. It starts the tracker with a `ThinkingConfig` and reads the SDK instance's recorded `events`. It then calls `trackEventByType` with `AdErrorCode.FAILURE` and `AdErrorCode.CLICK` and checks that the list grows by exactly one, so exactly one of the two types is recorded. Measuring against a `before` count, rather than an absolute size, keeps the test from depending on whatever `init` itself records.

For `trackEventWithIntValue`, I pass both a float of 1.5 and an int of 3. With `EVENT_LOADED`, the last event's property under the empty key should be the double 1.5. With `EVENT_CLICK`, it should be the int 3. Giving the two numbers distinct values makes it obvious which branch was taken. The empty-string property key and placement arguments are unclear to me, but they are what the tracker emits here, so I match them as they are.

Elsewhere, the shared test helpers (`readyToShowAds`, `recordingAdCallback`) are being pulled into the testing package alongside this work.